The fans page is built on the friend-recommendation list, and it behaves like that list rather than like a fans list. Tapping a fan's row opens a chat with that person, and only the small avatar leads to their profile. The header above the list is probably not rendered as a fans count either. The fans page should show the fans count at the top, for example "1个粉丝" for a single fan. Tapping anywhere on a fan's row should open that fan's profile, so following someone back from the fans page is straightforward.

Today the fans fragment builds its rows as `FriendListItem` objects and hands them to a `FriendRecommendAdapter` created with the context and `srcPageName`. The list is built like this. When the local list is non-empty, the first item is a `TYPE_FANS_NUM_HEADER` whose `fansNum` comes from the current user's cached `AllUserInfoModel`. If that cache is missing, the count falls back to `list.size()`. Then comes one `TYPE_FANS` item per `FriendInfoModel`, with `userInfo` looked up in `userInfoMap`. A `TYPE_EMPTY` item is added only when nothing was added and this is not the first load. Rows and header therefore look and act the way the recommendation adapter draws them. That is why a tap on the row body starts a chat and only the avatar opens the profile.

There is already a `FansListAdapter` built on `MultiItemTypeAdapter<FollowItem>`. I want the fragment to use it, because it is the adapter made for follow-style lists, and `FollowItem` already carries a count header, user rows and an empty state. I could keep `FriendRecommendAdapter` and add a fans-specific click path and header to it. That would grow the recommendation code with page-specific branches and still leave the fans page tied to a model it doesn't really fit. So I'll switch the item type to `FollowItem` and map the types one to one. `TYPE_FANS_NUM_HEADER` becomes `TYPE_COUNT_HEADER` with `count`, `TYPE_FANS` becomes `TYPE_USER`, and `TYPE_EMPTY` stays `TYPE_EMPTY`. The adapter is built with `srcPageName` and `mIsPagerChild`, since the fans page can sit inside a pager.

The count logic itself stays as it is. It still prefers the cached user info's `fansNum` and falls back to the row count, and the log lines stay. I notice the cache lookup uses the current user's id even when `targetUid` is someone else. Existing comments already describe that, and this change leaves it alone. The empty-state rule around `isFirstLoad` also keeps its current behaviour, so an empty local DB still doesn't flash "empty" before the network reply.

The reporting code reads and resets the adapter's shown-position counter in two places. One is the scroll report that puts `viewpeoplenum` and then sets the counter to the last visible position plus one. The other is `onDestroyView`, which reports and then zeroes it. In the new adapter that field is `maxPosition` instead of `maxShownPosition`, so both places need the rename. The semantics of previous max, then baseline reset, then zero on destroy should carry over unchanged. The imports also change: the recommend model and adapter go, and `FollowItem` comes in.

One edge case matters in the adapter. `friendItem.userInfo` comes from `userInfoMap.get(uid)` and can be null when that user's info isn't cached yet. `bindUser` currently dereferences `data.userInfo.uid` directly, and its comment assumes userInfo is set. With fans rows flowing through it, that would crash on an uncached fan. I'll have it fall back to `data.friendInfo.uid` when userInfo is null, which every fans row has. The constructor signature and any other callers of `FansListAdapter` probably need a look to confirm that passing the pager flag fits them.

The friends job test should pin down the user-visible outcome. After B follows A, A's fans page should draw "1个粉丝" above the fans, which is the count header rather than a friends count. Tapping B's row itself, not the avatar, should land on `PersonalFragment`, and from there A can follow B. The avatar-specific click and its import in the test can go.